Click handlers across several screens, including the supply product list, fetch rows from their typed adapters and then cast them to the element type they already have. The casts are noise and hide mismatches from the compiler. They should go wherever the adapter's element type already guarantees the result.

In SupplyProdListFragment, both the item-click and the child-click handlers reach the fragment's own adapter through SupplyProdListFragment.this.adapter and cast the result to Product. One gets the row from getData().get(position), the other from getItem(position). The explicit this-qualification is still needed because the callback's adapter parameter shadows the field and is a raw or wildcard BaseQuickAdapter. The field itself is presumably declared with Product as its element type. If so, the cast does nothing, and dropping it should compile to the same behaviour. Each call site still needs a check that the field really is parameterised that way, or the build fails.

I keep the field access rather than reading from the callback parameter. Using the parameter would require the cast again. The same cleanup applies across the other adapters with typed fields: cash-out, cart, orders, home lists, search, and the image and video adapters that hold Strings. There is no runtime behaviour to test. A successful compile is the real check, along with a quick click-through confirming navigation still gets the right sysCode.